The significance levels have no link into the help. Users who see a divergence marked with a significance level can't jump to an explanation of what that level means, or of significance in general. Each level, and the concept as a whole, should have its own help entry.

Today the Significance enum can list its values, report an index through indexOfLevel and return the significant levels, but nothing ties it to the help system. Callers that want a help link would have to build key strings themselves, which risks spelling drift. I'll give the enum one static key for the general topic, "signifikanz", and an instance key for each level. The instance key is built from the topic key, an underscore and the constant name in lower case, so renaming a constant changes its key with it.

I use Locale.ROOT for the lower-casing so that a default locale such as Turkish can't alter the letter I. Whether the help content actually has a section for every derived key still needs checking. The places that open help for a significance probably need to call these keys. A test should check that the topic key is "signifikanz" and that every value's key is that prefix plus "_" plus its lower-case name.